A screen can hold two phone number blocks. The number field and its label are looked up across the whole activity, so the second block's field and label resolve to the first block's views. Typing or showing a label in one block then lands in the other. Each block should read and show its own number field and label.

Right now PhoneLayoutView takes the activity and the block's id. It builds the region button from the block itself, a ViewGroup found by that id and handed to PhoneCodeHolder. But the number input and its label are built from the activity with R.id.edit_phone_number and R.id.edit_phone_number_label. Activity-wide lookup probably returns the first matching view in the layout. That is why a screen with two blocks ends up with both PhoneLayoutViews pointing at one field and one label, while their region buttons are correct.

The fix is to look up the block once and search for all three children inside it. TextView2 needs a look to confirm it has a constructor that takes a parent view, like the one EditTextView is getting. If it does not, that has to be added. I prefer this to giving each block its own child ids, because it keeps one shared layout for the block. A test should inflate a layout with two blocks and check that each view's numberInput and numberLabel belong to its own block.